The filter fragments name their fields misleadingly. In MyWorksFilterFragment, the list of due-date filter tags is called `references`, its selection index is `selectedReferenceIndex`, and the callbacks are `filterCallback` and `pendingAction`. DirectWorksFilterFragment has the same problem. Anyone reading the code is steered toward the wrong meaning. The names should say what the values are: due-date filters, their selected index, and the callback that loads workers. Behaviour must stay exactly the same.

In DelegateHolder, the filter-selected callback stores the selected `FilterTagItem` list into `myWorksFilterFragment.references`. If the fragment is attached, it then calls `WorkerListItem.loadWorkers` with `pendingAction`. A second branch in the same class makes that same `loadWorkers` call. The fragment uses `references` only as the due-date filter source (`request.dueDateFilter = ... references.get(selectedReferenceIndex - 1)`). `pendingAction` is just the worker-loading `FilterWorkerCallback`. So the names describe neither purpose.

This is a pure rename, so every reference has to move together. I'll rename the fields to `dueDateFilters`, `selectedDueDateFilterIndex`, `dueDateFiltersCallback` and `workersCallback`. I'll update both sites here and the fragment's uses, including its comments about index 0 meaning "All". I'll give DirectWorksFilterFragment, MultiRoleDelegate and DirectWorkConfigurationCallback matching names. I'm renaming the fields rather than wrapping them in accessors because the delegates already write to these public fields directly. The early return when `getActivity()` is null stays as it is. Other classes may still use the old names and need a search. A test should confirm that index 0 still yields a null due-date filter and that index i still picks element i-1.